The list screens import their adapter base class and view holder from ad-hoc packages, and these are spelled inconsistently: some use `adapter`, others `adapters`. All list adapters should come from one shared framework location, so that screens like SetAreaActivity build against a single, consistent adapter API.

SetAreaActivity currently imports CommonAdapter and ItemViewHolder from the bare `adapter` package. It keeps the country list adapter in a `countryAdapter` field typed as CommonAdapter, and builds it as an anonymous subclass that overrides `bindItem` to call `bindCountry`. Other screens pull the same classes from a differently named `adapters` package. That split is why I want everything on one home: `watt.framework.ui.adapter`, where the class is ItemAdapter. Keeping a local alias instead would only preserve the inconsistency.

In this file the work is three spots: the two imports, the field type, and the constructor call. The constructor arguments stay as they are: context, the unfiltered list from `filterCountries("")`, and the layout id. One thing needs a look. Other screens override `convert`, but this one overrides `bindItem` under `@Override`. If ItemAdapter does not declare `bindItem`, compilation will fail here. A successful build is the main check, and the country list should still bind and filter as before.